The pins adapter and related screens compare a pin's status against the bare number 3 to decide whether a where-are-you pin, an I'm-here pin or a meetup has been replied to. The same literal is written in several branches, and similar bare numbers stand in for colours and toast durations elsewhere. A reader cannot tell what 3 means without digging through comments, and any change to the status values would need every site found by hand. The comparisons should read in terms of the named pin status, with no change in which caption or icon appears.

Today PinsAdapter decides captions and icons by testing pin.status.getValue() < 3. This happens on the recipient side for where-are-you and meetup pins and on the sender side for I'm-here, where-are-you and meetup pins. For where-are-you and meetup pins, below 3 means still pending: "asked where you are", a question or ellipsis icon, "pending response". At 3 or above the pin counts as answered. A comment even has to explain that captions split on status below 3 versus 3 and above, which shows the number carries no meaning by itself. PinActivity sets the status to 3 after a meetup answer, so the threshold and that written value have to stay equal.

I'll compare against Pin.Status.REPLIED instead of 3, in every branch of the adapter and in InboxFragment's tap check. PinActivity will set Pin.Status.REPLIED too. That ties the reading side and the writing side to one name. REPLIED has to keep the value 3 and has to be an int, so the < comparison compiles and behaves exactly as before. An enum would be cleaner, but status is stored as a raw value and read with getValue(), so an int constant is the smallest step. Other bare numbers nearby get the same treatment: the colour fallback 0 becomes Pin.Colour.BLUE, and toast durations use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should check that those constants hold 0 and 1 respectively. The Pin.Status and Pin.Colour constants belong in the Pin class, which isn't part of this file.

Behaviour should not change at all. A test should render pins with status 2 and status 3 for each pin type, as both sender and recipient. It should confirm the pending and answered captions and icons switch at the same boundary as before. I'll leave the adapter's comment in place, since it still describes the split.